The store pages' header has no way to show the shop's logo, and tapping that logo does nothing. The header should show the logo at its URL, with a placeholder until the image loads. A tap on it should go back to the top level, as the store bar's logo already does.

Today this file ends with OfflineStoresContent, which only draws StoreTitleBar for the brand and area. The store header's logo section, StoreLogoSection, calls the image composable with an argument named imageUrl. The existing ImageWithPlaceholder takes url instead, so that call does not resolve. The section also expects a click handler on ActionHandler that takes the header query's state, an ItemHolder of OfflineStoreHeaderQuery.Data. Nothing by that name exists yet.

I could rename the parameter in the existing ImageWithPlaceholder, but every other caller uses url, so I'll add a thin overload that forwards imageUrl to url and leaves the original alone. For the click, I'll add onStoreLogoClicked on ActionHandler. It sends NavigationEvent.NavigateBackTopLevel, which probably matches what the store bar's logo sends, though I should check that. The handler ignores the state argument, so I suppress the unused-parameter warning. The header data can lack a logo, since the CTA configuration and logo are nullable; the section probably handles that before it reaches the image. A test should pin down that tapping the logo emits NavigateBackTopLevel, and that the overload passes imageUrl through to the image.